The pending-invites test switches between the sent and received tabs by reaching into the selector's child views by internal id and calling performClick. That ties the test to the widget's layout and not to what a user sees. The switching should instead follow the visible tab labels, so the test checks what a person would actually tap.

Right now the test finds R.id.invites_list_selector, drills down to optionRight for "sent" and optionLeft for "received", and calls performClick on those views directly. That depends on the selector's inner structure and on which side each tab happens to sit. It also skips any check that the label the user reads is really there. Other tests are moving the same way: the contacts test taps the back footer by its text instead of calling onBackPressed, and the settings test taps the "more" tab by its text. So I'll use the shared ChatJobsTest.tapText helper here too, passing the selector view and the strings R.string.invites_sent and R.string.invites_received.

Once the tab is selected, the rest of the flow stays as it is. Screens.tapRow picks "2A11CE00" from invites_sent_list and "Hi from Bob" from invites_received_list, and the activity class assertions come after. I should probably check whether tapText settles the app itself, because the settings test adds an app.settle() after it. Here tapRow follows straight away. If a row isn't found, that's where I'd add a settle.